When the user-delete call retries its request (after re-obtaining the token) and that second attempt returns nothing, the caller never hears back: neither success nor error is reported. Callers waiting on the listener hang. The retry failure should surface as an "ERROR" error callback with no server code.

In the retry path of User_DeleteService, the request is repeated once through retrievePostString with the fresh auth.getToken(). The comment there says that a null response makes no callback, and the guard only handles the non-null case. So a retry that yields null falls through silently. The listener is left waiting, and the ParametersOut message is never set.

I will handle the null branch directly. It builds a fresh SimplifiedMessage with the message "ERROR" and sets it on the out parameters. It then calls listener.onError with a com.pelmerex.Error built from getMessageCode() and getMessage(). The code stays unset, so it reports "no code from the server". The non-null branch stays as it is, and I'll update the comment to match.

A test should force the retried call to return null. It should assert that onError fires exactly once with message "ERROR", that no success callback fires, and that out carries the same message. It should also check that the non-null retry path behaves as before. I should probably check whether other services share this silent-null pattern, but only this file is in scope.